The label question screen does its content preparation (tracking the content file, binding attempt info, emitting the content update) on the thread that pushes the model state, probably the main thread, instead of a background thread. Submitting an answer also writes the wrong-attempt flag instead of the enabled flag. Loading should run in the background, and submissions should carry the right enabled state.

In the init block of LabelViewModel, modelStateSubject is wrapped with subscribeOn(Schedulers.io()). On a subject that does nothing useful: subscribing is cheap, and each item still reaches the filter, map and consumer on whatever thread calls onNext. So the content work runs on the caller's thread. I'll use observeOn(Schedulers.io()) so everything downstream moves to io. Then the consumer sets labelVoData off the main thread, and LiveData.setValue would throw there, so it has to be postValue. The scoring subscriber gets postValue too, since it probably also delivers off the main thread and postValue works from any thread. One catch: postValue merges fast updates, so observers may see only the latest value, which is fine for view state. The leaderboard view model needs the same setValue-to-postValue fix in its doOnSubscribe.

submitAnswer is meant to overwrite a flag with entityType != EntityType.ASSESSMENT, but it writes isWrongAttempt when the intended field is isEnabled. Tests should check that the payload sent to submissionHandler has isEnabled false for assessments and true otherwise, that the caller's isWrongAttempt is left as it was, and that labelVoData is filled after a model state with detail content is pushed, using an instant task executor and a trampoline io scheduler.